The place demand report test only attaches a single image, and it checks that the preview root is shown. That check does not tell us the attachment is actually displayed with its remove control. Extend the test to cover a second image in a different orientation, with each attached image showing its remove button.

Right now the test clicks `buttonAddImage` once and picks and crops a 300×200 photo. It waits until `report.attachments` has one uploaded entry and then asserts that `imageView1.getRoot().isShown()`. The root can be visible even when the attachment's own controls are not, so the assertion is weak. It also never touches the second slot, `imageView2`, so any problem with adding another image would go unnoticed. I'll assert on `imageView1.buttonRemove.isShown()`, since that button only makes sense once an image occupies the slot.

Next I'll repeat the add flow with a 200×300 portrait photo, so the crop path sees the other aspect ratio. I'll wait until the attachment list size is two and the entry at index 1 reports `isUploaded()`, then check `imageView2.buttonRemove`. Submit, the success toast and the later demand lookup stay as they are. The test then pins down that two uploads both finish before the report is submitted. Whether the later assertions on the fetched demand also need to expect two images is something I still need to check.